The grid spacing decoration refers to RecyclerView members through short, meaningless names (RecyclerView.n, RecyclerView.z, parent.g0). These probably won't resolve against the published RecyclerView API, and they are hard to read. It should use the real RecyclerView API names so it builds and can be maintained.

GridDividerDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state parameter. It reads the column as parent.g0(view) % 3, and that remainder picks left, middle or right insets from space / 2. From the signature and the call, these look like the base decoration class, the State type and the call that gives the adapter position, but the names are unclear. The other screens are being moved to readable names in the same pass: ViewHolder, Adapter, DividerItemDecoration, addItemDecoration, TabLayout.Tab, RxPermissions, Matisse and ImmersionBar. This class should match them.

I'm swapping each symbol for its public equivalent: RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition. The offset arithmetic stays as it is. One edge case needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Java's modulo would then give -1, which matches none of the three branches. A test should confirm that positions 0, 1 and 2 get the left, middle and right offsets, and that the decoration still compiles as an override.